The double-tap guard lives in two places: the click handlers call `FastClickUtil.isFastDoubleClick()`, while `Util` is already imported almost everywhere. We want every click handler to use a single helper from `Util`. Double-tap suppression has to keep behaving the same on every screen.

Today each click handler, `RecorderHelper.onClick` among them, starts by asking `FastClickUtil.isFastDoubleClick()` and drops the tap if it is too fast. Most of these classes already import `Util` for other helpers, so the extra import is only there for one check. I want the project to have one home for the check. So every call site changes to `Util.isFastDoubleClick()`. The `FastClickUtil` import goes where `Util` is already imported. Where it isn't, such as `DailyEarnActivity`, `DragPointDialog` and `AdvertiserActivity`, the `FastClickUtil` import is replaced by `Util`.

The early-return and `if(!...)` shapes stay as they are. Only the receiver changes, so the set of taps that get dropped is the same. I still need to check that `Util.isFastDoubleClick()` exists and works like the old method, with the same static method, interval and shared timestamp. That check matters because all screens share one guard. After that I'll search for remaining `FastClickUtil` references before deciding whether the old class can go. A quick test should confirm that a second tap inside the interval is ignored and a later tap goes through.